The ClickGui key handler checks raw integer key codes (259, 257, 256, 344), and only trailing comments say which keys they mean. That makes it hard to read and easy to get wrong when editing. The comparisons should name the keys directly so the code explains itself, and the behaviour must stay exactly as it is.

Right now method_25404 compares keyCode against bare numbers. While searchFocused is true, 259 trims the last character of searchQuery, and 257 or 256 unfocuses the search. After that, 256, or 344 when the search is not focused, drives the close and back logic that starts by clearing detailMod. The comments are the only thing tying those numbers to Backspace, Enter, Escape and right Shift. If a comment drifts, or someone misreads a code, the bug is silent.

I'll import org.lwjgl.glfw.GLFW and use its named key constants: BACKSPACE, ENTER, ESCAPE and RIGHT_SHIFT. These are the GLFW values the numbers already stand for, so I'm not adding a private constants holder. The comments that only name keys go away. The "not while typing a search" note stays because it explains a condition, not a key. Behaviour should not change. A quick check that Backspace, Enter and Escape still behave while the search is focused, and that right Shift is still ignored there, covers it.